Every UI test class copies the same startup sequence: accept the privacy notice, dismiss the overlay prompt, log in, then back out of the first-time gesture password page. When that flow changes, every copy has to be edited. The sequence should live in the shared test driver, and each test should call it in one line.

Right now MineSettingsTest.toMain, like the helpers in OrderFlowTest, CaseFlowTest, CaseDetailFlowTest, HomeTabsTest and OrderPresenceFlowTest, walks the whole flow inline. It clicks "同意", waits up to 5000 ms for LoginRegisterActivity and clicks "取消". It then types into etLoginAccount and etPsw and taps btnLogin. Next it waits for MainActivity, then for MyFlutterMainActivity (3000 ms), goes back, and waits 1000 ms for MainActivity. I'll put this in AppDriver as two chainable steps. One is toLoginScreen, which stops at the login screen. The other is login, which ends on the main screen. Two steps rather than one, because a later test probably needs to stop on the login screen, for example to check errors. The steps return this, so the calls chain after start().

For this file the behaviour stays the same, and the activity imports it no longer needs can be dropped. HomeTabsTest and OrderPresenceFlowTest used to wait for MainActivity and the getUnreadCount call together, with a 3000 ms limit. They keep a separate unread-count wait after login. AppDriver must import the activity classes. The existing suites running green is the check.